The wak entity classes are cluttered with redundant casts. Item suppliers are cast to ItemLike before being wrapped in an ItemStack, and registry lookups are cast to SoundEvent when they already return that type. In NetherWakEntity this leaves an ItemLike import that only serves the cast. This noise makes the sound and drop methods harder to read and review. The wanted result is the same drops and sounds, written without the needless casts and unused imports.

In NetherWakEntity, m_7472_ first calls the super implementation and then drops the wak head, building the ItemStack from an (ItemLike) cast on NagysForgeModItems.WAK_HEAD.get(). The three sound getters, m_7515_, m_7975_ and m_5592_, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry for sound events should already return SoundEvent, and the registered item should already satisfy ItemLike, so both casts are probably redundant. The ItemLike import is only there for the cast. I want to drop the casts and that import and leave the resource location strings and the drop logic exactly as they are.

The lighter option would be to suppress the warnings. I'd rather remove the casts. If a cast turns out to be needed, for example because the item supplier is typed more loosely than I expect, the compiler will say so right away instead of hiding it. MarineWakEntity and WalkiEntity have the same pattern: ItemLike casts, an Attribute cast on ForgeMod.SWIM_SPEED, an EntityType cast on WALKI and an ItemLike array around ORANGE. I'll clean those up at the same time so the three entity classes stay consistent. Behaviour should not change, so the check is simply that everything compiles. A test that covers the entities should still see the wak head dropped on death and the same three sound ids resolve.